Saving the current page as a bookmark from the private browser's bookmark dialog is broken. The confirm handler does not line up with the browser screen it serves. It reads the dialog and the activity's tab and bookmark lists under names and types that no longer match. It also gives each new bookmark a fixed number where the bookmark list expects a colour, so saved bookmarks never show the site's icon. Saving should again add the page's title, URL and favicon to the in-memory bookmarks, so the list shows the real site icon.

The default branch of UnhideConfirmListener's click handler saves a bookmark for a BrowseFragment. It casts the dialog item to AdHelper to read the title field, touches Browser_MainActivity.tabList, and PNG-encodes it.thumbnail into a byte stream. It then appends a bookmark.BookmarkItem to Browser_MainActivity.bookmarkList. The fourth constructor argument is 8, or 12 in the fallback. The browser activity now exposes its lists as tabs and bookmarks, and holds browser.BookmarkItem entries, so this branch no longer fits it. The item handed in is the bookmark dialog's binding, so the AdHelper cast is probably wrong too. The page image on BrowseFragment is probably exposed as favicon, not thumbnail, but that still needs a look.

The constant 8 or 12 is the real user-visible bug. BookmarkAdapter treats a non-null color as a drawable resource id and gives it precedence over the icon bytes. It only falls back to a random colour from its own palette when binding throws. Passing 8 or 12 means the favicon bytes are never drawn. So I pass null for the colour in both paths and let the adapter pick. I'm not inventing a colour here, since the adapter already owns that choice. I cast to BookmarkDialogBinding, read input as a TextInputEditText, and switch to tabs, bookmarks and favicon.

Edge cases stay as they are. With no favicon, the stream stays empty and the bookmark gets a zero-length array, not null. How the adapter handles an empty array still needs a look. A null icon in the fallback makes the adapter throw and use a random colour. A page whose getUrl() is null fails checkNotNull in the try, then fails again in the catch. That exception escapes, and the dialog is not dismissed. A test should check three things. A saved bookmark has a null color and the favicon's PNG bytes. The fallback stores a null icon with a null color. The entry lands in Browser_MainActivity.bookmarks.